The audio player's manager exposes calls whose names do not say what they do, and the player view reads misleadingly as a result. The call that passes the numeric codes 0, 4, 5 and 7 sounds like it sets a play mode, but it reports a playback state or event. For a type 1 (playing) item, the view's play button seems to start playback when it actually pauses it. The toast and id-building calls are also vaguely named. Callers should read as what happens (pause, play, report state) without changing playback behaviour.

In the player view, the click handler for a type 1 item calls updatePlayMode(4) and then startPlaying(audio), and a comment explains that this path skips the mobile data check. Type 1 is the playing state and 4 is the pause event, so the code reads as "start playing" while its job is to pause. Elsewhere the view calls updatePlayMode(0) before play(audio), showToast() before startPlay(), isCurrentBean(audio) both when binding and in the no-mobile-data branch, and buildUuid(...) to derive an id when getAudioId is empty. Inside the manager, handlePlayEnd already calls notifyPlayState(6) and addToPlayList already uses isCurrent, so the callers use a second set of names for the same ideas.

I am moving callers onto one vocabulary: notifyPlayState for the numeric codes, isCurrent for the identity check, playAudio and pauseAudio for the two actions, showPlayToast for the toast, and generateId for id building. I could keep the old names as thin aliases, but that leaves two spellings for every operation and keeps the misleading startPlaying in use. So I am updating every caller: the notification receiver, the bottom mini bar, the play receiver, the playlist response parser, the main view controller and the play time reporter. The play time reporter's isCurrentAudio becomes isCurrentById, and the main controller's updatePausedState becomes updatePlayState. I also need to rewrite the comment on the type 1 branch so it describes a pause.

The codes passed must not change: 0 before playing, 4 before pausing, 5 before close, 7 on the country change. The order must not change either, with the state notification still running before the action. The manager's renamed methods probably need a look to confirm they keep the same bodies, especially that pauseAudio does what startPlaying did for a type 1 bean. generateId must build ids exactly as buildUuid did from lyrics, subtitle and title. If it does not, ids for the same content change between the view and the playlist response, and isCurrent comparisons fail.

A test should check the button paths. Clicking a type 1 item should report state 4 and pause without the mobile data check. Clicking another item with mobile data allowed should show the toast and start playback. With mobile data not allowed, playback should pause with reason 0 only when the item is not current. A separate check should confirm that ids generated from the same inputs match the ones produced before.